Several spots call collection helpers through short, unclear names such as v6.m_2.r, v6.l_2.J and v6.n_2.w. That makes the code hard to read and review. These calls should go through the standard Kotlin collection functions, with no change in behaviour, including the menu-building branch in SwitchContinuation.

In SwitchContinuation's case 4, the code builds a two-element array of Unit, sets up the text menu through p.f_2.b, and then passes the array to v6.m_2.r, whose result is thrown away. Elsewhere in the codebase, m_2.r is being replaced by CollectionsKt.listOf, and other helpers get the same treatment: joinToString, collectionSizeOrDefault, last, getOrNull and throwIndexOverflow. So r here is probably listOf as well, and I can call CollectionsKt.listOf(elements) directly and import kotlin.collections.CollectionsKt. The call's return value is still discarded, and the method still returns unit.

I keep the call rather than deleting it. It seems to have no effect, but the point of this work is a faithful swap, not cleanup, and removing it would be a separate decision. The things to check are that the wrapper really is a plain listOf over the array, and that the v6 classes aren't still needed by other callers before anything depends on them going away. A test should open the menu through this branch and confirm that the select-all enablement still follows !textState.f() and that the result is still unit.